Several names in the password adapter are misleading or too terse. The constructor takes a click listener as a single-letter parameter. The colour helper is called "random", yet it steps through the material colour array in order, as its comment says. These names make the code harder to read and could lead someone to expect random colours. Behaviour must stay exactly the same.

In MyPasswordAdapter the constructor parameter `l` holds the onClickedItem callback and is stored in `mListener`. I want to call it `listener` so the purpose is clear without reading the body. The helper `getRandomMaterialColor` increments `mCount` and wraps it to 0 when it reaches `mColorsArray.length`. Its own comment says it cycles through the array in order, so "random" is simply false. I'll rename it to `getNextMaterialColor` to match what it does. It is private, so only the call site in the view-building code needs updating. The name could promise true randomness, but making it random would change the colours users see, and this is meant as a pure readability cleanup.

Nothing about the logic changes. The counter still starts at -1, so the first colour is index 0, and wrapping happens at the same bound. The same pass renames other unclear locals across the project, such as the shadowing list in DashBoardFragment and the prefixed locals in MyDBHelper. Existing behaviour tests should pass untouched. A check that colours still come out in array order would pin this down.